The hand-written data binding classes in app.databinding2 do not agree on where they get their ids. OfferFilterBinding2 reads binding variable ids from AppResourceIds.BR and layout, view and string ids from AppResourceIds.LayoutIds, ViewIds and StringIds. Sibling classes use res.* or resources.* holders for the same kinds of ids. I want every binding to take its variable ids from one shared holder and its resource ids from the standard R class. That way there is one source of truth, the scattered id holders can go away, and ids cannot drift between screens.

Right now OfferFilterBinding2 takes its ids from two places. Binding variable ids come from AppResourceIds.BR. setVariable compares variableId against BR.vm, setVm calls notifyPropertyChanged with BR.vm, and both the filters and toolbarLayout change handlers switch on BR._all. Resource ids come from AppResourceIds nested holders. The toolbar include uses LayoutIds.layout_toolbar_on_light. The four id-looked-up views in slots 8 to 11 use ViewIds (divider_1, lb_tags, divider_2, divider_3). The toolbar title uses StringIds.label_filter.

The problem is that each binding class took its own route to these ids. LodgingMapBinding2 uses AppResourceIds too. NotificationSettingBinding2 imports res.BR, res.LayoutIds and friends. LoginBinding goes through resources.*. With several holders for the same ids, they can get out of step, and nothing ties the binding classes to the ids the framework actually dispatches. I want one variable-id holder, app.binding3.BindingVariables, shared by every binding. For layouts, views and strings I want plain R.layout, R.id and R.string, which is what the rest of Android code uses.

I could keep AppResourceIds and just make the other classes import it. But that keeps an extra indirection for resource ids that R already provides, and it does not settle variable ids across the package. Moving everything to R plus one BindingVariables holder removes the custom resource holders entirely. In this file the edit is mechanical. I swap the import of AppResourceIds.BR for app.binding3.BindingVariables and replace each reference. The slot numbers, the dirty flags (0x1 toolbar, 0x2 filters, 0x4 vm, 0x8 the listener setup pass) and the control flow stay as they are. One thing to watch: BindingVariables._all sits in a switch case label, so it must be a compile-time constant int, just as BR._all was. I also need to check that R resolves from app.databinding2. There is no R import in the file, so R is probably in the same package, or I add an import.

The same rewrite has to happen across the other binding classes, and probably further ones in the package. That covers LodgingMapBinding2's includes, recycler view id and onChange handlers, NotificationSettingBinding2's toolbar include, its six views in slots 13 to 18 and its five setVariable branches, and LoginBinding's model variable and its txt_email and txt_pwd ids. Javadoc that mentions BR._all should name BindingVariables._all instead. Once nothing references the old AppResourceIds, res and resources holders, they can be deleted. That needs a project-wide search first.

A test should inflate the offer filter screen and check a few things. setVariable with BindingVariables.vm accepts the view model and returns true, and an unknown id falls through. The toolbar title equals the label_filter string. The views with ids land in the expected slots. A whole-object change notification (_all) still marks the filters and toolbar bits dirty, and rebinding still pushes the tags into ccTags.